When the cashier printer saved in settings is a Bluetooth device that is no longer paired, printing a receipt after a payment gets stuck. No connection starts, the context's `printing` state stays true, and the panel waiting on the print is never dismissed, so the cashier has no sign that the print failed. Such a print should fail cleanly: the panel is dismissed and `printing` returns to false. For a USB cashier printer, a finished receipt should also let go of the printer. The interface is released and the connection closed, so the device is left free for the next print.

In `ReceiptPrintContext`, the Bluetooth branch walks the paired devices and starts a connection only for a device whose name and address both match the saved ones. The existing comment says that if none matches, nothing starts and `printing` stays true. A printer that was unpaired, or one whose saved name no longer lines up, leaves the receipt flow hanging. A paired device's name can also be null, so comparing with `d.getName().equals(...)` needs care. I will track whether a match was found. If none was, I report a failure through the same path the panel already listens to, so `onDismiss` fires and `printing` is cleared. Guessing another paired device is no good, because printing to the wrong printer is worse than failing visibly.

I will pin this down in `ReceiptPrintTest` with a test that saves a Bluetooth printer at an address not among the bonded devices (00:11:22:33:44:99, with type index `PrinterType.BLUETOOTH - 1`). It calls `printReceipt()` and expects the panel's `onDismiss` to have run and `printing` to be false. The neighbouring test that checks completion should keep asserting `printing` is false too.

For USB I also want the end of a print checked, not just the bytes sent. A shadow of `UsbDeviceConnection` in `PrinterSetupTest`, `ReleasedConnection`, records `releaseInterface` and `close` calls into a static string. I will add it to this test class's `@Config` alongside `OneConnectionUsbManager` and reset it in `setUp`, because static state leaks between tests. The print test should then expect exactly "released closed": release first, then close, each once. `KitchenTicketTest` uses the same shadow, so the kitchen path is covered the same way. I still need to check that the USB print code really releases and closes in that order on completion.